The About screen's feedback mail and the launcher entry should both carry the app's own name. The mail subject should read "Smarter 4.5.5" and the application label "Smarter", so that users and support can tell which app and version a message comes from. A regression test should hold both in place.

The About test class so far only checks that the store link opens the market page for the package name. Nothing covers the application label or the subject of the feedback mail. So if the label resource or the subject formatting drifts, for example to a generic name or with the version missing, no test fails. I want one test that opens About from the main screen through SettingsDriver. It should assert the label that getApplicationInfo().loadLabel returns, then click fragment_about_feedback and read EXTRA_SUBJECT from the next started activity.

The link buttons throttle clicks against the wall clock, and a shadowed clock won't satisfy them. So I sleep briefly before clicking and then call AppDriver.settle() so the intent actually gets fired. The exact subject string "Smarter 4.5.5" pins both the name and the version, which means the test has to be updated on every version bump. I accept that cost because a check that only looks for the name could miss a wrong or empty version.